End-to-end tests cannot yet carry a game round to its end. They need to lose a round, win one at once, leave the result screen, get past the goal card into play, and read four-byte values from save data. Without that, bugs that only appear after a round, such as loading again from a later screen, and the new time-attack lengths go untested.

Today the harness has primitives like frames, hold, press, waitFor, waitForState and saveByte, but every test would have to hand-roll the sequences that finish a round. I want a few named steps on top of them. Losing means holding DOWN in bursts while GameScreen.screenState stays 4, capped at 80 tries so a stuck game fails at waitForState(9) and does not spin. Winning fast uses the 1, 3, 6, 0 key sequence the game reads as an instant goal, repeated at most five times while play lasts. Leaving the result screen waits 30 frames first, since it ignores keys early on, then presses FIRE up to 20 times while the state is 9. Getting into play has to cope with the goal card (state 22), whose pages need FIRE to turn. That inner loop has no cap of its own, so it probably relies on the card running out of pages.

For save data I read a little-endian int from four saveByte calls. I mask the low three bytes and leave the top byte unmasked so the sign carries through. Tests should check that re-entering loading after a result starts from phase 0, and that the time-attack choices now read 30, 60, 90 and 120 seconds.